The integer that `TrackInfo` reads from its stream right after `location` is exposed as `getSize`/`setSize` and stored in a field called `size`. Callers treat it as a song identifier, not a size. That misleads anyone reading or extending playback and transfer code. Callers should be able to ask a track for its song id under an honest name.

Today `TrackInfo` reads an int right after `location` into `size`, writes it back in the same spot, and exposes it as `getSize`/`setSize`. Every caller uses it as an id. `HostManager.getPlayUrl` passes it to `buildUrl` as `songId`. `TrackFile` assigns it to its own `songId`. `MusicRequest` copies it into a local named `songId`. In this class, both `startRequest` calls pass it to `Transfers` next to the checksum. The name is simply wrong.

I am renaming the field and its accessors to `songId`, `getSongId` and `setSongId`, and updating each caller. That includes both `startRequest` call sites here: the resume path when the track is not yet loaded, and the fresh start. Keeping `getSize` as an alias would leave the confusion in place, so I am not doing that. The read and write order of the stream format stays the same, so stored data keeps loading. The parameter name on `Transfers.startRequest` probably deserves a look too. Any remaining `setSize`/`getSize` users in other files must be updated, or the build fails. A test should round-trip a `TrackInfo` through write and read and check that `getSongId` returns the value written.